When something selects the catalog tab through the coordinator, such as "shop" from an empty My orders, the catalog shows but its bottom bar item stays unchecked. Its category screens then do not open on the catalog's own stack, and the Cart tab misbehaves afterward. Selecting a tab should make it the current tab exactly as tapping its bar item does.

Today selectTab only sets tabTypeHolder.currentKey to CATALOG, and only when tab is null. Then it sends SelectTabCommand through the router. The holder's key changes, but the tab host's bottom navigation never learns of it, so the checked item still shows the old tab. A non-null tab does not update the holder at all. The cause is that a coordinator selection skips the path a bar tap takes. I want to resolve the tab once (tab ?: CATALOG). When it differs from currentKey, I set the key and emit TabEvent.Select on tabTypeHolder.events so the host checks the bar item. That selection probably comes back here as the current tab. The inequality guard stops that round trip from emitting again. tryEmit is fine because a dropped event still leaves currentKey set, so a host replaced by the login can show the tab when its view returns.

The test should go from the empty My orders "shop" action to the catalog. Then it checks three things: the PetshopBottomNavigation selectedItemId equals CATALOG's itemId; Кошки and then Сухой корм для кошек open their products inside the catalog fragment; and tapping Корзина shows the empty cart without the catalog's product list.